The ad adapter for the Bytedance SDK uses parameter names that don't match the rest of the ad providers. The info-stream loader calls its container `mAdContainer`, which reads like a field, and the interaction-ad loader uses `infoStreamAdWidth`, `infoStreamAdHeight` and `rawAdNum`, names borrowed from a different ad type. Other implementations of the same interface use different names again. I'd like the parameter names and their Javadoc to describe what each value is, in the same way across these methods. Readers and IDE hints should then be accurate, and no ad loading behaviour should change.

Right now `loadInfoStreamAd` takes a `ViewGroup mAdContainer`. The `m` prefix is normally how this codebase marks member fields, so inside the anonymous render listener `mAdContainer.removeAllViews()` and `addView(view)` read as if they touch adapter state. They actually touch the caller's container. The same name is passed into the `DislikeHandler` constructor. In `loadInteractionAd`, the width, height and count parameters are named after info-stream ads even though the method builds an interaction-ad slot. Its Javadoc repeats those names, so the documentation carries the confusion too.

The cause is just names that don't match across methods. `loadInfoStreamAd` already uses `widthDp`, `heightDp` and `adCount`, and its Javadoc says the sizes are in dp. So the clearest fix is to reuse those exact names in `loadInteractionAd` and rename `mAdContainer` to `adContainer`. That matches the container name the sibling providers already use. I also considered renaming to the `expressViewWidth`/`expressViewHeight` names that the other providers now take for this method. I prefer `widthDp`/`heightDp` here because this body converts dp to pixels with `SdkUtils.dpToPx` and then passes pixels to `setExpressViewAcceptedSize`. The unit is the most useful thing a name can say in this method. Java doesn't bind parameter names across implementations, so the interface contract stays the same either way.

This has to stay a pure rename. In `loadInteractionAd` the count logic turns 0 into 1, caps anything above 3 at 3, and lets negative values through. The width fallback triggers when the width is `<= 0` and derives dp from the display size through `appContext`'s `WindowManager`. All of that must behave exactly as before, with only the identifiers changed. The Chinese inline comments and the existing English comments stay as they are. I won't touch types either: the width is still an `int` and the height still a `float` in this method, unlike `loadInfoStreamAd`, because the signature must keep matching `AdDisplayApi`.

One Java detail to check is capture by the anonymous `onRenderSuccess` listener. Before, `mAdContainer` was never reassigned, so it was effectively final. `adContainer` is used the same way, so capture still compiles. In `loadInteractionAd`, `adCount` and `widthDp` are reassigned, just as `rawAdNum` and `infoStreamAdWidth` were. If any later lambda in that method captured them, it would already have failed to compile, so nothing new can break there. Still, I need to make sure no old identifier survives further down the method body, such as in later uses of `width`, `height` or the slot.

The Javadoc `@param` tags for both methods must be renamed in step, or doc lint will warn about unknown parameters. Related classes are getting the same treatment: `SplashLoadListener`'s container field, `NativeExpressLoadListener`'s banner container, `RewardShowActivity`'s `userId` field, and the other providers' `loadInteractionAd` signatures. Those edits are separate, but I should check that nothing in this adapter refers to a renamed field or constructor parameter in those classes, for example a direct read of the old field names.

There is no behaviour to test directly. The check is that the module compiles and Javadoc generation is clean. If there's a seam around `AdSlot.Builder` or a fake ad manager, a small test could confirm the mapping still holds: an `adCount` of 0 reaches the slot as 1 and 5 reaches it as 3. It could also confirm that a non-positive width falls back to the screen width in dp before conversion. That would catch any accidental swap of width and height during the rename.